AirtabButton crashes when it is used in a layout without a title attribute, because the missing title comes back as null. The button should simply show no label in that case. The styled attributes read in the constructor should also be released once they are read, so it stops leaking them.

The constructor reads the styled attributes from the TypedArray `a` by index, ending with the text size at 5 and `setvalue` at 6. It never calls recycle on that array, so every inflation holds onto one. I can recycle it right after the last read. The inflater and view setup that follow only use the local values, so nothing reads `a` after that point.

The crash comes from `title.equals("")`. When the layout gives no title, the string read is probably null, so that call throws. I could default title to an empty string where it is read. A null check in the condition is smaller, though, and leaves `initialLabel` and the label text, colour and size untouched when no title is given. A test should inflate the button with no title and with an empty title and expect no exception and no text set. A button with a title should still show it in the configured colour and size.